The luxury car fragment no longer compiles against the shared live-fragment base class, the lifecycle observer interface and the not-enough-balance bean. These now expose the layout id as an overridable function, pass a non-null lifecycle event, and take the shortfall as a single bean amount. The fragment needs to build again, and its recharge prompt must still carry the missing amount.

Today `LuxuryCarFactoryFragment` overrides `layoutId` as a Kotlin property. Its `GenericLifecycleObserver` declares `onStateChanged` with a nullable `Lifecycle.Event`. `showRechargeDialog` builds `NotEnoughBalanceBean(giftValue = ...)`. The other fragments show the same shift. `PassThroughFragment` and the dialog fragments move to `getLayoutId()`, and every recharge call site, whatever it used to name the amount (`giftPrice`, `targetPrice`, `price`, `needBeans`, `moreNum`), now passes `beans`. So the base class probably declares a `getLayoutId()` function now, and the bean exposes one `beans` parameter.

The fix is to match those signatures, not to add adapters. The override becomes `getLayoutId(): Int` returning `R.layout.fragment_luxury_car`. The observer takes a non-null `Lifecycle.Event`. I change the safe-call block from `event?.run` to `event?.apply`. It is redundant on a non-null type but harmless, and the `when (event)` logic inside stays as it is. `showRechargeDialog` passes `giftValue` as `beans`, so whoever observes `notEnoughBalance` still gets the same amount. A test should check that the fragment inflates the expected layout, that resuming still starts the danmu view, and that a recharge prompt posts a bean whose amount equals the gift value.